The small-parts example has to call Lottie's keyframe, composition and logging classes through names nobody can read, such as `com.airbnb.lottie.u281_2`, `keyframe.ℎ()` and `u210e.u281_2.ṇ(...)`. These should be reachable as `LottieComposition`, `Keyframe` (with `getStartProgress`, `getEndProgress`, `containsProgress`) and `Logger.debug`. The example and anything else using them would then read plainly, and the behaviour would stay easy to check.

Today the example builds a composition with `new com.airbnb.lottie.u281_2(0f, 60f)` and a `com.airbnb.lottie.u281.u1e47_2<Float>` keyframe from frame 30 to 45 with values 0f and 1f. It prints `ℎ()`, `ʁ()` and `ṇ(0.6f)`, then logs through `u210e.u281_2.ṇ`. The meaning of these names is unclear from the call site. I'm giving the types readable names in sensible packages: `LottieComposition` in `com.airbnb.lottie`, `Keyframe` in `com.airbnb.lottie.value`, and `Logger` in `com.airbnb.lottie.utils`, which forwards to a `LottieLogger`. The example then imports them instead of spelling out fully-qualified paths. The arguments stay the same, so the printed output should still show progress 0.5 to 0.75 and that 0.6 is contained.

Related classes get readable names too, such as `ScaleXY` and `BaseKeyframeAnimation`. Any other callers of the old names probably need updating, and I still need to check them. A test should pin down how `Keyframe` behaves. Start progress is (startFrame − composition start) / duration. A null end frame means progress 1. `containsProgress` is half-open, so the end belongs to the next keyframe. The single-value constructor covers 0 to 1. The float/int getters cache their values. The test should also check that `Logger.debug` and `Logger.warning` reach logcat under the "LOTTIE" tag at the right levels, with the throwable attached.